The login-expired dialog helper and the base-URL setup in this utility class call members whose meaning is unclear from their names: single-letter builder calls on MaterialDialog.Builder, ArmsUtils.b(), and a constant-style name for a base URL that is reassigned at runtime. These probably do not line up with the dialog library and ArmsUtils as the rest of the project uses them. The class should use the same readable API, with the dialog and URL setup behaving exactly as intended.

Today showLoginExpiredDialog builds its MaterialDialog through calls like r, e, a, d, b and i, and the confirm handler calls ArmsUtils.b() before clearing user data and routing to "/CommonAuthentication/AuLoginActivity". From the arguments I can tell what each one is meant to do: an alert icon, a title, the message as content, a "确定" positive button with its callback, cancelable false, canceledOnTouchOutside false, and show. ArmsUtils.b() is probably meant to kill all activities before returning to login. I will write these as iconRes, title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside, show and killAll, keeping the order and values the same. The two false flags are easy to mix up: b(false) is cancelable and a(false) is canceledOnTouchOutside. Either way the dialog must stay impossible to dismiss without confirming. The same kind of cleanup is under way in MainMenuActivity, IndexFragment and AddNewBusinessUtils, so I will follow the names used there.

The base URL is written at runtime into Constants.BASE_URL and then handed to RetrofitUrlManager.setGlobalDomain. A mutable field with a constant-style name is misleading, so I will use Constants.baseUrl for both the write and the read. The field in Constants has to match, and any other readers of the old name still need a look. A test should check that the dialog cannot be cancelled by back or an outside tap, that confirming clears user data and navigates to login, and that the global domain equals the value stored in preferences.